Frame stepping in the map view miscounts how many frames exist. The clamp on the current frame index should use the largest number of frames held by any loaded series, so the user can step through every frame. Empty datasets should still leave the frame unchanged.

Right now setframe takes its frame count from datasets.datasize() and clamps the requested index against that. The comment says -3 becomes 0 and 12 with ten frames becomes 9, and with zero frames the call returns without change. The trouble is that datasize() probably does not give the per-series frame count the view needs. When one group's series are longer than that figure, the index gets clamped too early and later frames can't be reached. I'll compute the count directly. I walk datasets by index, cast each value to NumDataGroup, skip nulls, and take the maximum of dset.find(i).size() over every member. Using the maximum rather than the first group or a sum matches the idea of a shared frame timeline. Shorter series then run out before the longest does.

The early return when the count is zero stays as it is, and so does the clamping. Callers that assume datasize() still need a look, especially whatever draws frame frameci. A test should cover a group whose series lengths differ, a null entry, an empty collection, and indices past either end.